The view model that drives the shipping address form and address verification screens is named AddressViewModel2. That name says nothing about its role and is easy to confuse with the separate AddressViewModel. Give it a name that reflects its shipping-address purpose, and update every reference so the app and its tests keep building and behaving as before.

This class checks and creates addresses from the address form and assigns the shipping address. The "2" suffix only tells readers it is not AddressViewModel, and that is confusing because both live in app.checkout. I will rename the class and its nested Factory to ShippingAddressViewModel. A typealias or a thin subclass would leave the old name in circulation, and a clean rename is cheap because this is the only behaviour-neutral change I want.

The rename has to reach every place that uses the type. In this fragment that is the injected factory field and the navGraphViewModels delegate scoped to R.id.addressNavigation. The same applies to AddressFragment, the two hand-written injectors, FlowModule, CheckoutPresenterModule, the generated-style AppComponentBase factory method, KDoc that names the class, and the Robolectric CheckoutTest. Factory.create ignores modelClass, so callers still need to request the new class. The existing test should still create the view model and record its events unchanged.